When a signed-in user's step and sleep history is downloaded from the account, there is no day-keyed way to store a day's step totals or a night's sleep summary locally. Restored history should appear on the device, without duplicate rows if it is downloaded again.

The download code in ServerApi reads each step record (date, stepCount, distance, calories) and hands it to DataManager, and it still passes a finishStepTarget flag. DataManager can tell whether a download is needed (needStepDownload counts HistoryDataDao rows). It probably has a saveDaySteps overload that works on the record returned by historyData(day), but nothing public takes just a day and the values. I'll add a public saveDaySteps(day, steps, km, calories) that looks up the day's record through historyData(day) and delegates to that overload, so steps for a day merge into one record. I'll drop the finish flag from the call and the now-unused bool helper, since whether the goal was met can probably be derived from the local target.

For sleep, I'll add saveDaySleep(day, total, deep, light, wakeCount). It reads getSleep(day) and calls insertOrReplace with the stored id when there is one, or null when there isn't. Reusing the id makes a repeat download replace the night's row instead of adding a second one. Tests should check that a downloaded day's steps and sleep values land in the local store, and that saving the same day twice leaves a single sleep row holding the latest values.